There is no test showing that the "days to remember swipes" preference actually works: a keep/delete decision older than that many days should put the item back in the stack, while a newer one should keep it hidden. This needs a test. The reduce-animations test also builds its slow-to-hash video by filling a 96 MB in-memory array, which is costly and may still hash too quickly. Tests that write decisions straight into the database should leave the app free to keep running while they do it.

Today the preferences tests check that a non-integer entry for the retention days is rejected, but nothing checks what the setting does. I want a test with two photos. After launch it sets NO_DAYS_TO_REMEMBER_SWIPES to 2 and marks both stack items KEEP through mediaStatusDao.update. It stamps dateModified so the first item in the stack was decided 3 days ago and the second 1 day ago. The file names describe the decision age, not the file date, which is why "old" is the newer file. I then open the filter sheet, switch from Descending to Ascending so there is a change to confirm, and confirm to force a refetch. I wait until fetching is done and only "old.png" is left. This pins the rule that decisions past the limit no longer hide an item and recent ones still do. It probably relies on the first item being "old" under the default descending order, so that ordering is worth a check.

These database writes are suspend calls. Running them with runBlocking stalls the calling thread. I'd rather add an inBackground helper to AppTest that launches the block on Dispatchers.IO and then uses waitFor until the job completes, so the app keeps running meanwhile. The tutorial and stats tests that call runBlocking around mediaStatusDao.update should switch to it too.

For the reduce-animations test, writeBytes with a ByteArray of 96 shl 20 allocates the whole buffer on the heap. I'll open the file with RandomAccessFile and use setLength with 256L shl 20 instead. That makes a larger file without holding its contents in memory, so hashing takes longer and the fetching text stays visible long enough to check.